The likes-detail fragments still reach the view model's friend-request bodies through Java-style getter calls such as getSendFriendRequestHandlerBody(). The view model now exposes these as Kotlin properties, so the old calls no longer fit. Each fragment's friend-request handling should read the state as properties and keep its current button behaviour.

In the all-likes fragment, each of the send, remove and confirm paths first updates the view model with a FriendBody. It then reads the stored body back and calls btnState?.changeState with a fixed state code: the destination with 3 after sending, the source with 1 after removing, and the destination with 0 after confirming. The reads go through getSendFriendRequestHandlerBody(), getRemoveFriendRequestHandlerBody() and getConfirmFriendRequestHandlerBody(). Those accessor names are probably left over from when the view model was Java. The view model is moving to Kotlin properties, so these call sites need to use sendFriendRequestHandlerBody, removeFriendRequestHandlerBody and confirmFriendRequestHandlerBody directly.

I only want to change the access form. The update calls, the null-safe .value?.let chains, which field each branch reads, and the state codes all stay exactly as they are. The sibling fragments for likes and loves, the detail fragment, and the comment-detail activity get the same getter-to-property change. The Kotlin class definitions of the view model and of the other classes whose setters become property assignments probably still need a look, to confirm those members really are declared with these names. A test should check that, after each action, changeState still receives the same id and the same code as before.